Reading a drivers_pricing record into a pricing model is done in several places: twice in the console fragment and four times in the schedule adapter. Each place repeats the same inline Gson round-trip, including the step that turns a stored "null" string into a real null. Because the copies are independent, a fix or change to how these records are read has to be made in every place, and the places can drift apart. There should be one shared way to read a pricing record into either Min_Model or Min_Model_Lemozen, and both the console and the adapter should use it. Behaviour must not change.

Today, whenever a drivers_pricing snapshot is read, the code takes snapshot.getValue() and has Gson serialise it to JSON. It then replaces the quoted text "null" with a bare null and has Gson parse the result into Min_Model or Min_Model_Lemozen. The adapter does this inside four onDataChange loops, two for each model class. The console fragment does it twice, and only there is the "null" replacement explained in a comment. The logic is identical in all six places apart from the target class, which is why it should live in one place.

I'll add a generic static helper to Squadule_Console that takes a DataSnapshot and a Class<T> and returns T, with exactly the same expression inside. The fragment already owns the drivers_pricing listener and its teardown, so it is a reasonable home for it. The adapter then calls Squadule_Console.pricingRecord(snapshot, …) and no longer needs its Gson import. I could have used Firebase's own snapshot.getValue(Class), which the code nearly suggests. I won't, because it does not do the "null"-string cleanup, and it maps fields by its own rules, which could differ from what Gson does today. Keeping the Gson round-trip exactly as it is keeps the output identical. A small separate utility class would also work. For now, one static method next to the existing listener is the smaller move.

The edge cases stay as they are. A field stored as the literal string "null" still becomes null. Any other string that happens to contain the characters "null" in quotes, such as a value ending in that word, is probably unaffected, because the replace needs the quote characters on both sides. A missing snapshot value serialises to "null" and probably comes back as a null model, the same as before. The adapter loops still add whatever comes back to the list without checking for null, as they do now. I'll move the explanatory comment onto the helper so the reason for the replace travels with it.

A test should put a map containing a "null" string field through the helper for both model classes, and check that the field comes out null while the other fields survive. It should also check that the adapter and the console produce the same objects from the same snapshot.